Uploads through the immediate path of executeUploadViaPostJob never reach the server with their content. The first attempt posts only the Authorization header, with no file, query or form parameters. The full upload goes out only if that request throws and gets queued. The immediate attempt should send the real upload, so files arrive without depending on a failure.

Right now the try block builds a POST to the base URL plus apiPath and sets only the bearer token header. queryParameters, formParameters and filePath are ignored. An empty request that succeeds returns early, so the upload is silently dropped. The queued fallback under globalTag is the only path that carries the file, and the doc comment even describes this split. The fix is to build the full request inline. Each query pair goes on as a URL parameter. When formParameters is empty, the raw file bytes become the body. Otherwise the body is multipart form data: the form pairs, plus a "file" part named from the text after the last '/' in filePath, with an explicit Content-Disposition and an application/octet-stream content type.

I'm reading the file inside the try on purpose. A missing file then throws into the existing catch, and the upload gets queued rather than crashing. The comment needs updating so both paths are described as sending the same upload. Tests should check that query parameters appear in the URL, that an empty formParameters list yields a raw byte body, and that a multipart body includes every form field and the file part with its filename.